When an order is placed from the confirm page, or an order awaiting payment is cancelled from the order detail page, other open screens need to hear about it so they can refresh their order lists and counts. At present that notification either does not arrive in a form the shared order receiver can read, or it is not sent at all on the detail-page cancel. The result is stale order state elsewhere in the app. Both paths should announce the event exactly once, carrying the affected order's id, on the order action the other screens listen for.

The other screens learn about order events through the shared OrderReceiver. It listens on the local action "receiver.action.order" and hands a created callback or a canceled callback the order id. Confirming on OrderConfirmActivity submits the order and goes on to PayService.doWxPay. Cancelling from OrderDetailActivity goes through CancelOrderDialog and ends with the order at showStatus 4. I still need to check how each path currently builds its broadcast, whether it sends one at all, which action it uses, and which extras it sets. I suspect the sender and OrderReceiver disagree on the action or extra key, or that the detail cancel never sends anything. Whatever I find, the fix goes in the production senders so they emit what OrderReceiver parses. OrderReceiver stays the reference format.

For the tests I want to listen through the real OrderReceiver rather than inspect raw intent extras. A check on raw extras would pass even if the receiver could not read them, and that mismatch is the bug I am after. So a small helper in OrderJobsTest registers OrderReceiver with registerLocalReceiver on the screen. It records "created id" or "canceled id" into a list. This confirms that the event is delivered and that the other screens would parse it correctly.

Some details need care. The helper is registered only after the screen has loaded, so it catches only the action under test. The assertion compares the whole list, which catches a missing broadcast, a duplicate and a wrong id. On the confirm path I compare against the id of the last order in StubServer.store, after waiting for the pay call. On the cancel path the broadcast may lag the server update, so I wait for both the status of order 5001 to reach 4 and the list to be non-empty before asserting it equals exactly "canceled 5001".

The existing confirm test already checks the stored order fields and the stock decrement. Those checks stay as they are. I only record the broadcasts before tapping btnPay and compare them against the new order's id after the pay call. The new test, theDetailCancelsAnOrderToPay, opens the detail for 5001 and waits for the order number. It taps btnCancel on the page, then confirms in the dialog's own btnCancel. It pins down two things: the server-side cancel happens, and the other screens hear about it with the right id.